Several Robolectric test classes each carry their own private copy of the helper that drains the main looper, and a few also copy the helper that reads which flipper child is showing. These copies should become one shared version that every test uses, so they cannot drift apart.

GoogleFitTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ImportBackupTest, GoogleFitHelperTest, MeasuringTest and SettingsTest each hold the same private copy. PlotAndTargetTest holds a package-level copy that another ui test imports statically. AppStartTest, MainMenuTest and SettingsTest also each copy shownChild(), which reads getDisplayedChild() from R.id.mainFlipper. The test helper class Host already does the same looper drain inside one of its own methods, and its describe() repeats the flipper lookup inline. So Host is the natural home for both helpers, as public statics. That is better than keeping PlotAndTargetTest as a half-shared source, because that only gives ui-package tests a common copy.

In GoogleFitTest I replace the local method with a static import of Host.idle and drop the android.os.Looper import. I keep the shadowOf import, since other parts of the file probably still use it. Each other test class loses its copy and imports from Host. Any shadowOf or ViewFlipper import that is now unused goes away, and describe() calls shownChild(). The tests' behaviour should not change, so the existing suites passing unchanged is the check.